The home page ranking lists (new listings, 24h gainers) can include rows quoted in a coin other than USDT, such as BTC. If that coin's USDT rate has not been fetched yet when the list arrives, those rows cannot be valued in USDT. They stay that way until something else happens to load the rates. They should fill in on their own as soon as the rate is available.

Today the newCurrencyReq callback in AbstractLimitFragment only hands the rows to adapter.updateData when the response succeeds with valid data. Rows quoted in USDT are fine. A row quoted in another coin needs that coin's USDT rate, which probably comes from ExchangeRates. When getRate returns a negative value the rate is missing, and nothing on this page asks for it or redraws the rows afterwards. So I'll check the rows right after updating the adapter. I take each symbol's quote with substringAfter('_') and look for the first quote whose rate is missing. If there is none, or the list is empty, I do nothing. Otherwise I call ExchangeRates.getRateAsync for that quote and call notifyDataSetChanged when it answers.

Asking only for the first missing quote is deliberate. ExchangeRates fills its cache from the spot tickers, so one load should cover every quote at once. Requesting per quote or re-fetching the list would be wasted traffic. Passing the fragment as owner and building the RxBus.EventCallback with it should tie the callback to this page's lifetime, but I still need to confirm that. A few edge cases need a look. I must check whether getRate("USDT") is non-negative, or every list would trigger a load. A symbol without '_' yields the whole symbol as its quote. A test should show a BTC-quoted row valued once the tickers arrive with an empty cache, and no extra request when the rates are already cached.